In the news screen, tapping a link inside a news item's body with a scheme that no installed app handles (for example "reader:chapter-2") should do nothing. The tap must not start an activity or crash the screen, and the body must not try to load the link itself. Users tap these links, and a failed launch should fail quietly.

Each news item's body is a WebView held in a NewsBodyHolder, which the adapter hangs on the child view's tag. Its WebViewClient decides what happens when a link is tapped. I need to make sure that shouldOverrideUrlLoading claims the URL, returning true so the WebView does not navigate. It should then hand the URL on only when something can open it, and otherwise drop it without throwing. The probable risk is that the code calls startActivity for an unresolved intent, or lets the WebView try the custom scheme. Either outcome fails badly. Catching a failed start, or checking whether the intent resolves first, are both reasonable ways to do it.

The test extends the existing news test after the first group is expanded. It takes the body of child (0, 0) and turns on activity checking on the application shadow, so that an unresolvable start behaves the way it does on a device. It then calls the client with "reader:chapter-2". The test should pin down two things: the call returns true, and the news activity records no started activity afterwards.